Collecting or uncollecting a template on the template detail screen sends the request body as map text like {ids=[a, b], operateType=1} instead of JSON. The server expects JSON, so the body it gets is not valid JSON. The request should send the ids and operateType as a proper JSON body.

Today TemplateCollectPresenter builds a HashMap with "ids" and "operateType" and passes params.toString() to ApiClient.requestOptionalPath for 80005. HashMap.toString produces text with braces, equals signs and unquoted strings, which is not JSON. The endpoint probably rejects it or reads it wrong, so collect and uncollect do not work reliably. The fix is to serialize the same map with Gson().toJson(params). Gson turns the list of ids into a JSON array and operateType into a number. I'm keeping the map rather than adding a request bean, because CollectionPresenter makes the same switch for its 80005 and 80006 calls and this keeps the two presenters consistent. Only the serialization changes. The success handling keyed on code == 0 and operateType stays as it is.

A test should check the exact body string, for example {"ids":["a","b"],"operateType":1}. Key order may vary with HashMap, so the test should parse the body as JSON rather than compare raw strings. It should also cover an empty id list, which should come out as [].